Remote actions like InsertActivityAction don't share one shape. Some expose an operator invoke, some a plain invoke, some run(). Code that wants to store, queue or run any action has to special-case each class. Every action should be usable as an ordinary no-argument suspend function value.

Today InsertActivityAction is a plain class. It holds an InsertActivityUseCase and an InsertActivityRequest, and its suspend operator invoke calls useCase.repository.insertActivity(request). Because it implements nothing, it can't be passed where a suspend () -> Any? is expected. Its siblings also differ: some use a non-operator invoke, and some call run() through userApiHolder. Rather than invent a new action interface, I'll have the class implement the function type suspend () -> Any? directly. Then lambdas and actions are interchangeable, and invoke stays an operator through the override, so action() call sites keep working. The expression body still infers the repository's concrete return type, which satisfies Any?.

The doc comment noting that repeated invokes resend the same request stays as it is. The import of InsertActivityUseCase goes away, so that name now probably resolves from this package; that still needs a look. The other actions get the same treatment, and callers of run() must switch to invoke(). A test should pin down two things. First, the action can be assigned to suspend () -> Any?. Second, each call hits insertActivity once with the stored request.